On the pass check screen, choosing a gallery photo whose URI has no row in the media store is not refused with a clear message today. The screen should reject such a pick and show the "图片没有找到" toast, so an unusable image never goes forward.

The pass check test already covers the camera path. It writes a photo to the path recorded in the media store insert and hands the result back. After that it opens the gallery picker through pickSource(pass, 1) and checks that the intent is ACTION_PICK. What it does not cover is a picked URI that resolves to nothing, such as an images content URI with id 999 that was never inserted. The code that handles the gallery result probably queries the resolver for the DATA column and uses the result without checking it, so a missing row would reach the bitmap decode or the upload instead of being rejected.

The real handling of an empty cursor belongs to the activity's result handler. That still needs a look so it shows "图片没有找到" and stops there. In the test I build the URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. I send it before the normal gallery flow and assert the latest toast text. The later assertions still have to pass, which shows the refused pick leaves the screen ready for a fresh pick.